When an image upload's compression step fails, the upload falls back to the caller's own file. Once the request finishes, whether it succeeds or fails, that original file is deleted. Only the temporary compressed copy should be cleaned up, and the user's file must be left untouched.

In this upload response handler, all three callbacks delete whatever path `mSavePath` names: `onSuccess`, the `onFailure` that takes a response string, and the `onFailure` that takes a JSON error. The existing comment admits the problem. When compression fails, `mSavePath` is the caller's original file, so the cleanup meant for a temporary compressed file destroys user data instead. The handler already holds `mFilePath`, which is presumably the source path, so I can tell the two cases apart without changing how compression reports failure. I'll skip the delete whenever `mSavePath.equals(mFilePath)`. I probably still need to check where `mSavePath` gets assigned, to confirm the fallback copies the same path string; otherwise plain string equality won't match.

The guard has to go into all three callbacks, because each of them deletes today, and I'll reword the comment to say the original file is now kept. Passing the handler call through to `mHandler` stays as it is. A test should cover both paths for both success and failure. When compression fails, the source file must still exist after the callback. When compression succeeds, the temporary file must be gone and the source must be left intact.